The Feed interface describes a subscription feed: URL, language, category, display name, icon, source, enabled and hidden flags. Yet what it actually carries is a single news item. Every caller has to remember a hidden mapping, such as link stored as "language", author as "display name", or favorite as "hidden". The two producers already disagree on where content goes, which makes bugs easy and reviews painful. I want the read view and its builder to speak in news-item terms: title, description, content, link, image, date, author, enclosure, discussion, discussion date, read and favorite. Each value should be read back under the name it was stored with.

Today Feed exposes getUrl, getLanguage, getCategory, getDisplayName, getIcon, getSource, getLastUpdated and getCreated, plus the mutable pair setEnabled/setHidden. The only implementer I work with is NewsItem, and its class comment spells out the translation. getUrl is link, getLanguage is favicon, getCategory is source, and so on, down to isEnabled being read and isHidden being starred. The builder mirrors this with withUrl, withLanguage, withHidden and the rest. Its one odd member is applyCreated, which is abstract next to a family of assign methods.

Because the names lie, the producers drift apart. The news fragment's loader passes news_link into withLanguage, news_content into withDescription and news_description into withUrl. GoogleNewsEngine, however, puts the prepared content into withUrl and the link into withLanguage. So "url" means description in one place and content in the other. Its own comment has to warn that meanings are swapped. The fragment's redraw check compares getDescription, which in its case holds content. That is correct only by accident of the mapping. The NewsItem hashCode comment says it hashes favicon because equals compares through getLanguage. That only makes sense once you decode that language was the link.

I'll rename the vocabulary of Feed itself rather than rename the NewsItem fields to match Feed. The item is what the data really is. Renaming fields toward url/language/category would bake the confusion into storage. I'm keeping the interface name Feed and the builder class names to limit churn in callers and in the data manager's createFeedBuilder. The new accessors are getDescription, getContent, getDate, getLink, getImage, isRead, isFavorite, getAuthor, getEnclosure, getDiscussion and getDiscussionDate. setRead and setFavorite are the only mutators after building, and the doc comment says so. On the builder, every with method keeps its ensureNotBuilt guard and delegates to an assign method of the same name. applyCreated becomes assignDiscussionDate so the naming is uniform.

Every abstract assign method except assignId, assignTitle and assignDescription changes. NewsItemBuilder has to implement all of them against the new NewsItem fields, and any other FeedBuilder subclass needs a look too. NewsItem's fields become link, image, date, author, enclosure, discussion, discussionDate, read and favorite. hashCode should hash link, and equals probably needs checking so it still compares the same logical field. In the fragment, each cursor column goes to the matching builder call. The redraw check compares getContent, and the "created changed" branch compares getDiscussionDate. The full/preview decision in bind keys off getContent. The engine sets description to the prepared content, plus link, image, author, enclosure and read/favorite false. I still need to sweep the remaining callers of the old getters, such as views, adapters and persistence code, since they won't compile until updated.

One behavioural point deserves care. The two producers disagreed, so after the rename the engine's content lands in description while the fragment's news_content lands in content. Whatever writes engine items to the database must now store getDescription and getContent into the right columns. Otherwise the fragment's content-based checks will see blanks. Null handling stays the same: parseDate on the discussion date may yield null, and hashCode treats a null link as 0.

Tests should build an item through NewsItemBuilder with distinct values for every field. Each getter should return exactly what its same-named with call received. Calling a with method after build should still be rejected. setRead and setFavorite should flip isRead and isFavorite on a built item. Two items with equal links should hash equally. The engine's output should carry content in getDescription and the link in getLink. The fragment's cursor mapping should put each column into its like-named getter.